The shared request headers in HttpConfig are read by the interceptor on every request while other code can change them at any time from other threads. This can crash a request with a ConcurrentModificationException or copy inconsistent headers. Header reads and writes need to be thread-safe so concurrent requests and header updates coexist reliably.

Right now the constructor stores builder.headers directly as a plain map, probably a HashMap. The interceptor walks headers.entrySet() on OkHttp's dispatcher threads, copying each entry whose key the request does not already set and whose value is non-null. If anything adds or removes a header while that loop runs, the iterator can fail fast or the loop can see a half-updated map. I should still check where the headers are changed, but any change made from another thread races with the loop.

I'll wrap the map with Collections.synchronizedMap in the constructor. That makes single put and get calls atomic, but iterating the map is not covered. So the interceptor's loop must sit inside synchronized (headers), using the wrapper itself as the lock, as the Collections docs require. I'm choosing this over a ConcurrentHashMap because that class rejects null values, and the existing null-value check suggests nulls may be stored. I'll need a java.util.Collections import. A test should mutate headers from one thread while many requests go through the interceptor, and check that no exception is thrown and the expected headers show up.